In GameCanvas, the key press and release handlers each map the same key code to an input bit twice. This is redundant work on a hot input path in a small device game, and it makes the handlers harder to read. Each handler should do the mapping once, and key input behaviour must stay exactly as it is.

Right now keyPressed calls toBit(keyCode) once to OR the result into pressed and again to OR it into held. keyReleased does the same when it sets released and clears the bit from held. Both handlers are synchronized, so the two calls see the same state. Assuming toBit is a pure mapping from key code to bit, both calls return the same value, and the second call only costs time. I still need to check that toBit has no side effects, because if it does, calling it once changes behaviour.

The simplest fix is to compute the bit once into a local and reuse it in both updates. I could fold the mapping into a table lookup, but that goes further than needed. The early check that keyCode equals -6 and calls commandAction stays ahead of the mapping, unchanged. A test should show that pressing a key sets the same bit in both pressed and held, and that releasing it sets released and clears that bit from held. It should also check that an unmapped key code still leaves the masks as they were before.